The finish-authentication task, the forgot-password task and the change-password task each carry an identical copy of the same request-and-reply handling. That covers posting the encrypted request, checking for an empty reply, reading ReturnCode "00" as success and otherwise returning ReturnMsg, and falling back to a network-error message. Any change to how gateway replies are interpreted has to be made three times and can drift. Consolidate this so every task behaves identically.

Right now FinishAuthInfoAsyncTask builds its signed map, encrypts it with AES.encryptString1, and then handles the reply inline. It calls HTTPClient.httpPost on the finishAuthUser URL. An empty string gives "服务器异常". If the parsed JSON's ReturnCode equals "00" it returns null. Otherwise it returns ReturnMsg. Any IOException or JSONException is swallowed and ends in "网络异常，请稍候再试". ForgotPwdAsyncTask and ForgetPasswordAcsyTask contain the same block, differing only in the URL. All three extend BaseTask, so the natural home is a protected helper there that takes the URL and the encrypted parameter and returns the same null-or-message result. A separate utility class is the other option, but the helper's callers are exactly these tasks. Putting it in BaseTask keeps the imports for HTTPClient, IOException, JSONException and JSONObject in one place, and each subclass can drop them.

The behaviour must carry over unchanged. That includes the exact message strings, the null-on-"00" contract, and the case where a missing ReturnMsg key raises JSONException and falls into the network message. The URL and the AES key stay per-task. A test should stub the HTTP reply and pin down four outcomes: an empty body, "00", a non-"00" code with its ReturnMsg, and malformed JSON.